The "login finished" broadcast in the login-help screen is sent with a hard-coded action string. Its receivers in other screens must repeat that exact text, so a typo or rename silently breaks the login flow. The sender and its listeners should share one defined action name.

Right now `onPostLogin` in `LoginHelpActivity` sends a local broadcast with the literal "action_done_login". `LoginActivity` builds its `IntentFilter` from the same literal, and the comment above the send already warns that receivers must match that exact string. Nothing ties the two spellings together, so a typo or rename on either side just stops login completion from being delivered. There is no error to point at it. I want the sender to use the constant `LoginReceiver.ActionDoneLogin` and to import `LoginReceiver`, so the compiler links sender and receiver.

I pick the receiver class as the owner of the constant, not the sender or a new shared constants file. That puts the action next to the code that handles it, and it matches the other broadcasts I'm moving to owner constants, such as `MainActivity.ACTION_TIMELINE_RESET` and `UpdateReceiverFragment.ACTION_UPDATE`. `LoginActivity`'s filter must use the same constant. The constant's value should probably stay "action_done_login", so any listener still matching the old literal keeps working; that is worth a quick search. A test should check that a receiver registered on the constant gets the broadcast from `onPostLogin`.